If the device is rotated while the splash screen's ad countdown is showing, the app can end up opening the main page twice, or in the wrong way. After a configuration change during the ad, the splash screen should still finish and start the main page exactly once. I want a regression test that guards this behaviour.

The existing SplashStartTest checks the normal path. The splash activity runs, the next started activity is MainActivity, and the splash is finishing. Nothing covers a recreate in the middle of the ad countdown. When the activity is torn down and rebuilt, each instance probably schedules its own countdown or its own navigation callback. Unless the old instance's pending work is cancelled, or the new one knows navigation already happened, two MainActivity launches can pile up. I'll confirm the fix in SplashActivity itself. This test only needs to pin down the visible outcome.

The test uses Host.backend() and builds the activity through an ActivityController so I can call recreate(). It waits with Host.idleUntil until ad_time_tv is visible, which shows we are actually in the ad phase. Then it recreates, waits until the current instance is finishing, and drains every queued started intent, counting the ones that target MainActivity. Counting all of them, not just the first, is what catches a duplicate launch. The assertion is exactly one.